Native ad loading has two problems. The loader keeps its Activity in a static field, so every instance shares whichever Activity was passed most recently, and that Activity outlives the loader. Also, a no-fill response without a "message" field throws instead of simply logging. Each loader should hold only its own Activity, and a no-fill response should be handled whether or not it carries a message.

Today NativeAdLoader declares `activity` as a private static field, and the constructor assigns it through the class name. Two loaders created from different screens therefore overwrite each other's Activity. The static reference also holds an Activity after its screen is gone. Since the constructor already takes the Activity per instance, making the field an ordinary instance field and assigning it with `this.activity` is the natural fix. I still need to check whether any static method in the class reads `activity`, because such code would no longer compile.

In the no-fill branch, `res.getString("message")` throws a JSONException when the key is absent. That happens after `notifyFailed` has already run, so the exception lands in whatever outer handler exists. `optString` avoids the throw and returns an empty string. The existing null check stays, but the log will now print an empty message. A test should feed a no-fill response without "message" and check that it is reported once as no-fill, with nothing thrown.